On the personal tab of the main screen, the scan row never appears. It has a click listener, but it is always hidden, so riders can't reach the code-capture screen from there to scan QR routes. The scan row should be visible on the personal tab, and tapping it should open the capture-code screen. That is the only way to get to scanning from that tab.

In FragmentPersonal, mTableViewScan gets an OnClickListener, but right before that the code calls setVisibility(View.GONE) on it, and a comment admits the row is always hidden. The listener can never fire for a user, so the feature is dead. The fix is to stop forcing the row to GONE and let the layout's own visibility apply. I'd rather do that than move or rewire the listener, which already works once the row can be seen. I still need to check that the layout doesn't hide tableView_scan by default and that nothing else toggles its visibility.

The existing scannedRoutesOpenTheirScreens test in ActivityMainScanTest only calls scanned() with route strings. It never touches the UI entry point. I'll extend it. After logging in and opening main, it clicks the third child of bottomBar (index 2), which is probably the personal tab, and idles the main looper so the fragment settles. Then it asserts that tableView_scan isShown(), clicks it, and asserts that the next activity started for result is ActivityCaptureCode. That pins down both visibility and navigation. It needs imports for assertTrue and ActivityCaptureCode.